The prefs edit blocks, such as the one that clears every key under a prefix, call helpers through unclear short names like q_2.T and b_2.Z instead of the library calls they stand for. That makes them hard to read and review. Each block should call the real Kotlin standard library and Gson APIs by name, with no change in behaviour.

Right now ClearPrefixedKeys starts invokeSuspend with b_2.Z(result), and that call only makes sense as the standard coroutine step that rethrows a failed Result. It then collects every preference key whose name passes q_2.T(name, prefix + "_", false) before removing anything. From the arguments, q_2.T probably is a case-sensitive prefix check. I'll swap in ResultKt.throwOnFailure and StringsKt.startsWith with the same three arguments, so the name is tested against the prefix plus "_" with ignoreCase false. The appended separator has to stay: "feed" should still match "feed_x" but not "feeder", and letter case must still matter. Keys stay collected before any removal.

The same b_2.Z call appears in SaveTimestampAction and SaveJsonValueAction, so those move to ResultKt too. SaveJsonValueAction also uses Gson through unclear names, and those become the real Gson types and calls. The SerializedName imports in the remote DTOs change as well, but keep the b_2 alias so their annotations compile untouched. A test should check that only keys starting with prefix_ are cleared, with case kept and bare-prefix lookalikes left alone.